The coroutine dispatcher abstraction is called ThemeSource in app.theme. The name suggests UI theming, so anyone reading SuitabilityRequestFactory or the many dependency holders can't tell it supplies coroutine dispatchers. It should carry a name that says what it provides, consistently across every consumer.

SuitabilityRequestFactory takes a constructor parameter named dispatcher, typed as app.theme.ThemeSource. It also imports withContext, so the parameter is probably used to choose a coroutine context. The type name is misleading. Even the DI module's doc comment has to explain that ThemeSource means "the coroutine dispatchers." The trade use cases already alias it as CoroutineDispatchers, which probably exists to hide the confusing name. Renaming the type to DispatcherProvider fixes the meaning at its source. Adding another alias would leave the misleading name in place.

This is a pure rename, so the work is mechanical. Every import and every constructor parameter type moves to app.theme.DispatcherProvider. That covers the CoroutineDispatchers typealias, the ThemeModule comment, and the many *Dependencies and *Deps holders. Parameter names like dispatcher and guruDispatcher stay as they are. The type declaration and any DI bindings still need a look. There is no behaviour to test beyond the project compiling, and existing tests that construct these classes with a fake should only need their type updated.